The menu screen has no way to show the categories saved on the device before the backend list arrives. Today the screen either waits on the network or shows nothing. The stored list should appear first, the fresh list should replace it once it loads, and a failed refresh should leave the stored list on screen instead of an error.

MenuViewModel currently has nothing that loads the stored CATEGORIES copy into pageState, and nothing that fetches the backend categories for menuState. The fragment's observer already treats a failure as non-destructive when pageState holds a non-empty Success: only Idle, Failure and empty Success are replaced. That only helps if the stored list is in place before the network result is handled. If I start both loads independently, the backend result can land first, and the slower local load then overwrites the fresh list with stale data. A failure could also arrive before anything is stored, so there would be no list to keep.

I will give the view model two entry points. The local one keeps its Job in a field. The backend one launches in viewModelScope, joins that Job first, then runs the loader. The join is a no-op when the job is null or already finished, so calling the backend load alone still works. I prefer this to chaining the two loads inside one function, because the fragment can still trigger each load separately, for example on refresh. Tests should cover three cases: a slow local load followed by a fast network success ends showing the network list; a network failure after a non-empty local list keeps that list; and a network failure after an empty local list shows the failure.